When the display dialog is dismissed, the handler starts its loading-overlay coroutine through an opaque defaults helper with placeholder nulls and a bare bitmask. Readers cannot tell which context or start mode it uses. The launch should state these plainly, with behaviour unchanged.

Right now `onDismiss` calls `BuildersKt.launch$default` on the lifecycle scope of `controller.lifecycleOwner`, passing null for the context and start mode, a mask of 3, and a trailing null. The mask probably means both leading parameters fall back to their defaults, so the coroutine runs with an empty context and the default start. Nothing is wrong at runtime. The problem is that the call hides this, and anyone reading or changing it has to decode the mask. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the likely defaults outright and keeps dispatch the same. I am not switching to another start mode or an explicit dispatcher, because the goal is no change in behaviour.

The block stays as it is: it still calls `ShowLoadingOverlayKt.showLoadingOverlay(controller, cont)`. The same pattern appears in `FrameDismissCallback`, which launches `pushFrameDismiss` after clearing `frameFragment`, so it gets the same rewrite to keep the two dismiss paths consistent. A test should check that dismissing the dialog still shows the loading overlay within the lifecycle scope.